The message class that wraps a queue's XML receive response parses and exposes more than we use. It pulls out the receipt handle and builds a map of user-defined message attributes, which it also prints in toString, yet we only need the message ID, body and system attributes. This extra surface invites misuse and upkeep for nothing. The class should keep only what the application needs: ID, body and system attributes.

Right now the Message constructor reads MessageId, ReceiptHandle and Body from the element. It fills attributes from the Attribute children. It then walks every MessageAttribute child and its Value children, storing StringValue or, if that is null, BinaryValue under the attribute's Name. getReceiptHandle and getMessageAttributes expose the last two, and toString includes messageAttributes. This is part of a wider trim of members that other classes carry without needing them. Before deleting I have to confirm that no caller anywhere in the project uses getReceiptHandle or getMessageAttributes. Deleting a message or changing its visibility would need the receipt handle, as its javadoc says, so any such call must be checked. If one turns up, this field has to stay.

I'll delete the receiptHandle and messageAttributes fields, their parsing, their getters and the messageAttributes part of toString. I'll keep messageId, body and the Attribute loop exactly as they are. Hiding the getters or skipping only the parsing would still leave dead state in the class, so full removal is cleaner. One visible effect is that toString no longer prints messageAttributes. Anything that matches on the logged string needs a look. A test should build a Message from a sample element and check that MessageId, Body and each system Attribute name and value come through unchanged. It should also check that a MessageAttribute child is simply ignored rather than causing an error.